Solving with a non-numeric coefficient, or with a = 0, leaves the screen in a bad state. A bad field shows an error toast, but the app still goes on to compute from a mix of old and newly parsed coefficients. With a = 0 it divides by zero in the roots. Either way, the user should get a clear message and keep the previous results and Steps data unchanged.

Right now solve() parses tvA, tvB and tvC straight into coefficientA, coefficientB and coefficientC. If tvC fails to parse, A and B have already been overwritten. The NumberFormatException handler shows toast_exception and then falls through to the discriminant and root calculation, so the results come from half-updated coefficients. Nothing checks for a = 0, and the root formula divides by it. onStepsClick calls solve() first so that the extras carry the current coefficients. It therefore inherits the same mixing.

I'll parse all three into locals. Then I'll reject a == 0.0 with its own toast, a new toast_a_zero string, and return. Only after both checks pass do I assign all three fields together. The catch also needs a return, so nothing below it runs on bad input. Validating in place and rolling back would be messier. The onStepsClick comment should say that a = 0 keeps the old values too. The test should first get a valid solve, then an empty A, then a = 0. After each bad input it should check the right toast and that the result rows still read "1", "x1 = 1", "x2 = 2".